The game code is full of casts that do nothing. Values are cast to float when they are already float, and objects are cast to types they already have. This clutters the arithmetic and draws IDE and compiler warnings. The casts should go without changing movement or collision behaviour.

In Ant, the movement step computes dX and dY as floats from cos and sin of getRotation() times speed. It then adds them to getXf() and getYf() and wraps the sum in a (float) cast. Since dX and dY are floats, and getXf()/getYf() probably return float, the cast does nothing, so the sums can be assigned directly. The rock check casts rock.cachedPosition to Point. That cast is redundant if cachedPosition is already declared as a Point, which I should confirm on the rock's class. I am removing only casts and not restructuring anything.

The same cleanup applies elsewhere: float casts in Laser, Magnet, AntHole and Mine, and (Ant) casts on elements of Anthill's collections. Those element casts only compile away if the vectors are generically typed, so I need to check their declarations. Behaviour should not change, so existing movement and collision tests should still pass.